Our code base still routes collection work such as joining, first/getOrNull, toList and plus through our own ListUtils (and MapUtils) helpers, even though the Kotlin standard library already provides these. I want call sites, including the masking lambda, to use the standard collection functions while producing exactly the same output.

In MultiCaseLambda the masking case builds arrayList with one '*' per masked character and joins it through ListUtils.joinToString(arrayList, "", null, null, null, 62). That trailing 62 is a bitmask saying which arguments take their defaults, which makes the call hard to read and ties us to a wrapper we don't need. I'll call the full kotlin.collections joinToString overload instead and spell out every argument: an empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. This should return the same string as before, so a result like "a_b_****" stays the same. If arrayList is empty, the masked part is an empty string and the result ends in "_".

The same swap applies in the other call sites. For ValueFactory, which passes a transform lambda, the lambda has to go into the transform slot instead of being dropped. Callers of getOrNull also need their arguments reordered to (list, index). Once nothing imports ListUtils or MapUtils any more, they can probably go, but I still need to search for remaining callers. A test should check that the masked string for a known input matches the old output exactly, including when the group being masked is empty.